The local database helper is hard to read and partly misleading. The per-travel cached state and pending-retry entries are handled through parameters named as if they held stop ids. The batch insert method's name is misspelled. The GPS accuracy setting is mapped to bare numbers. Several locals have names that hide what they hold, such as "time" for a row id. I want these names and values to say what they mean, with no change in behaviour or in stored keys, so the code can be maintained without guessing.

The helper works, but its names get in the way. The insert method stores the result of db.insert in a variable called time and returns it. That value is really the new row's id, or -1 on failure. The GPS priority switch maps getDefaultGpsAccuracy strings to the literals 100, 102, 104 and 105. Each literal carries a comment naming the LocationRequest priority it stands for, which shows the names were always known but never used. The boolean mapping in the reflective cursor reader calls its holder aux. None of these is a bug, but each one forces a reader to stop and work out what the value is.

The more confusing case is the state cache. addStudentState, addRetrySendStop, getStudentStates and getPendingRetries all take a parameter named stopId and build the keys stopId + "_states" and stopId + "_pending". The surrounding documentation and clearData's comment talk about per-stop entries. As I understand the flow, the identifier passed in is the travel's id, not a stop's, so I'll rename the parameter to travelId and fix the javadoc and clearData's comment to say per-travel. I should still check the call sites to confirm that is what they pass. Inside addRetrySendStop, the list and element are called listStudentState and studentState, copied from the student-state method. Those should describe pending retries instead. The same applies to the local in getPendingRetries.

I am deliberately not renaming the key suffixes or changing how keys are built. The strings "_states" and "_pending" are persisted. Changing them would orphan data already saved on devices, and pending retries could be silently lost. Only the Java names change. A travel id of "12" still maps to "12_states", exactly as the javadoc example says, and to "12_pending". For the priorities, I prefer LocationRequest's own constants over local ones, because the values already live in that library and the comments already point at them. That means importing com.google.android.gms.location.LocationRequest here. The location services library is probably already a dependency, but I should make sure it resolves in this module. The switch's structure stays as it is, including the default that falls back to balanced power accuracy.

insertStudentBacth becomes insertStudentBatch, and its locals stopsBacthValues and studentsBathValues are corrected to match. This is the one change that breaks callers. Every place that calls the old name has to be updated in the same pass, and I still need to find them all. The method body keeps its order. Stops are written first, then all students, and finishCurrentTransaction closes the shared transaction.

The same tidy-up probably makes sense across the codebase rather than only here. Misspelled constant names like the position-pending and absence keys, literal status codes in the JSON parser, and vague locals elsewhere are similar cases. Any such rename needs its own call sites updated and must keep the string values unchanged.

A test should pin down the observable behaviour as fixed. A travel id produces the same "_states" and "_pending" keys. A repeated student replaces its stored entry only when getState differs. An equal retry entry is not appended twice. Each accuracy string yields the same numeric priority as before, and unknown values fall back to balanced. insert returns the row id. A stored integer greater than 0 still maps to true. The batch insert writes every stop and every one of its students.